The codebase uses Java lambdas for listener and observer callbacks in many screens. These include the landing-page academy picker, which uses one for its list click handler. The project needs these callbacks written in a form that builds without lambda support, so the code compiles under a language level or toolchain that lacks it. Each screen must behave exactly as it does today.

In Activity_LandingPage, the list click handler is a lambda. It takes the tapped position, reads the academy id from academies, stores it under "landing" in the auth prefs via PelviriaUtils.getAuthPrefs(this), and starts SaveLandingTask with that id as a string. The behaviour is fine. The problem is the lambda syntax itself, which the project wants gone across its activities, fragments and observers.

I'll replace it with an anonymous AdapterView.OnItemClickListener. That means importing View and AdapterView. The catch is `this`: inside an anonymous class it points to the listener, not the activity, so the prefs call must use Activity_LandingPage.this. `academies` must still be effectively final, which it already is because the lambda captured it. The same mechanical rewrite applies to the other screens, most with the same qualified-this fix. A test should confirm that tapping a row stores the right academy id under "landing" and fires the save task.